The calendar attribute code is hard to read in two places. The default scheme text color is written as a bare -1, and it needs a comment to explain that this means opaque white. Separately, the third parameter of setYearViewColors has a misspelled name that also says "text color", but it sets the year view scheme color. Both should read clearly, and behaviour must stay exactly the same.

In CalendarAttrs, schemeTextColor falls back to -1 when the attribute is absent. The comment beside it explains that ARGB -1 is opaque white. That is true, because -1 is 0xFFFFFFFF. Still, a reader has to trust the comment rather than the code. Color.WHITE from android.graphics.Color has that same int value. Using it makes the intent obvious, lets me drop the comment, and leaves the default unchanged. I'll add the import. The neighbouring defaults such as 0xffe1e1e1 and 0x50cfcfcf are real custom colors and have no named constant, so I'll leave them as hex literals, along with the note about the 0x50 alpha byte.

setYearViewColors takes a third argument called yarViewSchemeTextColor and assigns it to yearViewSchemeColor. The name has a typo, and it wrongly suggests a text color. I'll rename the parameter to yearViewSchemeColor so it matches the field it sets, with the assignment through this. Java parameter names are not part of the call signature, so callers don't change. Nothing about behaviour changes, so no new test is really needed. If one exists, it should only confirm that an unset scheme_text_color still resolves to white.